The main-screen test cannot check what happens to the splash screen. Once startApp() hands over to MainActivity, the test has no way to reach the FirstRunActivity instance. So it cannot confirm that the splash ends up with a transparent status bar or that the splash finishes after the hand-over. Tests need access to the splash activity to assert this behaviour.

Right now AppHost.startApp() builds FirstRunActivity as a local ActivityController. It adds that controller to the activities list, idles for 2500 ms, and drains the start-for-result record. It then passes the next started intent to a separate launch() helper, which builds and sets up MainActivity. The splash is reachable only inside AppHost, so MainScreenTest cannot assert on its window's statusBarColor or on isFinishing. I will expose it as a lateinit splash property on AppHost that holds the activity itself rather than the controller, because the test only needs the Activity.

Because splash is no longer a controller, it drops out of the activities list. If that list drives teardown, the splash will probably not get cleaned up there, and that needs a look. I am also folding launch() into startApp(), building MainActivity from the splash's next started intent, adding it to activities, and idling. Any other callers of launch() need checking. The test should assert Color.TRANSPARENT on the splash status bar and that the splash is finishing.